The referral user list on the dashboard has no test coverage. We want assurance that when a logged-in user opens their referral list, it shows the people who signed up with that user's code and leaves out people referred by anyone else.

DashboardJobsTest already drives DashBoardActivity through Robolectric, switches fragments with ChangeCurrentFragment, and reads RecyclerViews through the shownList helper. I can follow the same pattern. I log in as Asha with Guest.logIn, build the activity, swap in ReferralUserListFragment.newInstance(), and pull the list bound to R.id.ticketList. The adapter is ReferralUserListFragment.GameListAdapter, and its getData() returns the User objects. Both names are unclear for a referral screen, but they are what the fragment uses, so the test casts to that adapter. I still need to check that getData() is public, or make it public.

The test should confirm two things: the list contains Chen, and it does not contain Ben. The exclusion check catches a list that returns every user. Some entries may have no first name, so I skip nulls before collecting names. This probably relies on fixture data where Chen used Asha's code and Ben used someone else's. I need to confirm that data exists.